Date values are not read as epoch milliseconds unless the field carries a `@Format` annotation. If the effective pattern is the long-time one because it was never overridden, a value such as "1000" goes to ordinary pattern parsing and fails or comes out wrong. The long-time handling should depend on the resolved pattern, not on whether an annotation is present, so plain millisecond timestamps parse the same either way.

In `DateAdapter`, the `S_FORMAT_STRING_LONG_TIME` check sits inside the block that only runs when `format` is non-null, right after the annotation may override `pattern`. So `pattern` can already equal the long-time constant, probably from a default set before this point, and still be ignored when no annotation exists. The code then goes on to date-pattern parsing. The comment already says this check must come before the time zone because epoch milliseconds need no zone. Nothing in that reasoning ties it to the annotation.

I'll close the annotation block after the pattern override and run the long-time check on the resolved `pattern` unconditionally. Then I'll reopen a `format != null` guard for reading `timeZone()`, so time-zone handling keeps its current behaviour. The instance still comes from `newInstance(node.type(), value)` so Date subclasses survive. A non-numeric value still throws `ParserException`, though its text points at `longTime()` of `@Format` even when no annotation was used. Tests should check these cases:
- "1000" on an unannotated field whose default pattern is long time gives one second after the epoch.
- A Date subclass type is preserved.
- An annotated field with its own pattern and time zone is unaffected.
- A non-numeric value raises `ParserException`.